The delegate adapters override different method names for the same hooks. Some use onBindViewHolderWithOffset and createLayoutHelper, while others use onBindItem, getData and getLayoutHelper. The base adapter contract is being unified. This loading-footer adapter needs to match the agreed names so it compiles and keeps binding and laying out as before.

Today InfoFlowLoadingAdapter overrides onBindViewHolderWithOffset, which casts the holder to BaseViewHolder and forwards to bindHolder with the position and offset. It also overrides createLayoutHelper, which returns a fresh LinearLayoutHelper. The other adapters extending BaseDelegateAdapter are moving to one set of names: bindItem for binding, onCreateLayoutHelper for the helper, and getItem in place of getData where they have one. Once BaseDelegateAdapter declares those names, the old @Override annotations here probably stop compiling, or leave these hooks dead.

The fix is a pure rename with the signatures kept as they are. The bodies stay the same, so the cast, the bindHolder call and the new LinearLayoutHelper per call all behave as before. This adapter overrides nothing that corresponds to getData, so nothing else in it needs touching. Any callers that invoke the old names directly still need a look. A test should pin down that binding still reaches bindHolder with the same position and offset, and that the layout helper is still a LinearLayoutHelper.